The address bar's Enter-key handling has fallen out of step with the rest of the browser, which now uses different helpers for checking URLs, downloading files, reaching the current tab and resolving typed input. The address bar should keep working as before. Typing an .apk link and pressing Enter starts a background download. Any other input loads in the current tab and closes URL editing.

Today the listener checks the text with NetworkUtils.isValidUrl. If the guessed file name from FileUtils.guessFileName ends in ".apk" in any case, it queues an ApkDownloadTask through ThreadUtils.runInBackground and consumes the key. Otherwise it loads NetworkUtils.resolveInput(null, obj).url into Launcher.currentWebView(), exits URL editing and returns false. Elsewhere the tab accessor is now Launcher.getCurrentTab(), which the sniff popup already calls. DownloadTask sits in app.launcher.callback, and the web tab imports it. So this listener has to follow: DownloadTask with the same arguments (launcher, obj, true, 0), getCurrentTab().loadUrl, and resolveUrl for the typed text.

The gate becomes NetworkUtils.isHttpUrl. Judging by the name, only http or https links should reach the APK download path, which probably narrows what the old validity check accepted. I still need to check that helper's exact behaviour. I keep the key-handling contract as it is: consume the key for APK downloads, and return false after loading a page. A test should cover an http link ending in ".APK", which must go to the download task. It should also check that a plain search term loads in the current tab, exits editing and leaves the key unconsumed.